The parameter names in the ParcelWriter helpers are opaque: the field id is `i`, the value is `z`, `f`, `d`, `j` or `i2`, and the flag that decides whether a null gets a header is also `z`. The doc comments then have to speak of "z" and "i", which tells a reader nothing. Anyone adding a writer or checking the wire layout has to guess which argument is which. I want the signatures and doc comments to name the field id, the value, the null flag and the header start plainly, with no change to the bytes written.

Every writer in this class takes a Parcel, an int that becomes the field header, a payload, and often a trailing boolean. The fixed-size writers OR the int with 262144 for four-byte payloads (short, boolean, float, int) or 524288 for eight-byte ones (double, long), write that header, then the value. The variable-size writers OR it with 0xffff0000, write a zero length placeholder, write the body, then seek back and patch in the real length. The trailing boolean only matters when the object is null. Then some writers emit the bare header and others emit nothing. Today all of this sits behind names like `i`, `z`, `i2`, `j`, `bool` and `l`. In the primitive writers `i2` is the value, while in the Parcelable writers `i2` is something else entirely, so the same name means different things.

The cause is only naming, so the fix is a rename: `fieldId` for the header id, `value` for the payload in the primitive and boxed writers, `writeNull` for the trailing flag, and `start` in `finishHeader`. The doc comments that quote those names change too. For example, the writeString note becomes "a null string with writeNull true writes the header alone". The finishHeader example becomes "start = 8 with the body ending at 60 writes 52 at 4". I am not renaming through a wrapper or a second overload. Java call sites pass arguments by position, so the signatures keep their types and order and no caller has to change.

I apply `writeNull` everywhere, but `fieldId` only where it is plain to do. In writeString and writeParcelableList, the length-patching tail uses `i` as the end-of-body position (`parcel.writeInt(i - dataPosition)` then `parcel.setDataPosition(i)`). So `i` seems to be reassigned inside the non-null branch, while the null branch writes the original `i`. Calling that parameter `fieldId` would make the patch code read as if it seeks to a field id. Untangling it means adding a separate local, and that is more than a rename. I leave `i` in those methods, and in the other reference writers I have not gone through fully, for a later pass. writeByteArray and writeByteArrayArray use `i` only as the id, so they get `fieldId`.

Behaviour stays exactly as it is. writeBooleanObject, writeDoubleObject and writeLongObject still write nothing for null, whatever `writeNull` says. writeFloatObject still has an empty body. Those quirks are outside a naming change, and I am not touching them here. The header constants, the placeholder handling and the seek arithmetic in `finishHeader` are untouched. Only the identifiers move.

Nothing else needs editing. The names are local to each method, and Java does not expose parameter names to callers. The one thing to check is that no renamed parameter collides with an existing local in its body. In the methods I rename, the locals are `dataPosition`, `dataPosition2` and `length`, so there is no clash.

A test should compare the exact byte output for a few writers. writeInt with some field id and value should produce the header `fieldId | 262144` followed by the value. writeLong should produce `fieldId | 524288` followed by eight bytes. writeByteArray with null and `writeNull` true should produce just the id, and with `writeNull` false nothing at all. finishHeader, with the position at 60 and a start of 8, should write 52 at offset 4 and restore the position. If these outputs match before and after the rename, it is shown to be purely cosmetic.